The badge image in the top-one toast message sits off the text's vertical centre. It looks misaligned next to the surrounding text. It should be vertically centred on the line so the toast looks clean and matches the rest of the UI.

Today TopOneToast renders the badge drawable into a Bitmap through a Canvas, sized to the bitmap's width and height. It wraps that bitmap in a BitmapImageSpan built with LineCastApp.getInstance(), and that span lands in the toast text. The span probably aligns the image to the baseline or bottom, the way a plain ImageSpan does. That would explain the offset against the text.

I am switching to a span that centres the image within the line's font metrics. The constructor shape stays the same, a context and a bitmap, so the field type and the construction site here only need the new class. The bitmap preparation stays as it is. CenteredImageSpan itself lives elsewhere and its draw and getSize still need a look. Other users of BitmapImageSpan should probably move over too, or keep the old class if they still rely on it. A test or screenshot check should confirm the badge's vertical centre matches the text line's centre, including when the badge is taller than the text.